The main screen view contract declares Java-style getter and setter functions for the activity, the fragment manager and the requested orientation. Kotlin callers such as the router have to use idiomatic property access on the view, and the contract should support that.

IMainScreenView declares getAppCompatActivity(), getSupportFragmentManager() and setRequestedOrientation(Int) as plain functions. MainScreenRouter already reads view!!.supportFragmentManager and assigns view?.requestedOrientation, so the interface has to expose these as properties. I turn the two getters into vals and make requestedOrientation a var. It has to be a var because the router writes it. That also means implementers now need a readable orientation, not just a setter.

I keep this as an interface property rather than adding wrapper functions. The implementing activity probably gets these members from AppCompatActivity, where Kotlin maps the Java accessors to properties. Whether that inheritance satisfies the overrides still needs a check on the implementing class, and any mocks or fakes of the view need updating. A test should confirm that each router screen method sets requestedOrientation to the expected value, for example SCREEN_ORIENTATION_UNSPECIFIED for the photo preview and portrait elsewhere. It should also confirm that dialogs are shown through supportFragmentManager.